ToggleStateAction does not compile: its constructor assigns the state field before calling the superclass constructor. It also holds its state through a type with an unclear name. It should build and take the standard Compose mutable state, like the other click handlers, so callers can pass their state directly.

Today the constructor of ToggleStateAction sets this.state before super(0). Java requires the superclass constructor call to come first, so the class fails to compile. The field, the constructor parameter and the local in perform are all typed as u0_2, a name whose meaning is unclear. The sibling handlers (DismissSubjectsTooltip, OptionSelectionHandler, SelectPlanAction and others) are moving to androidx.compose.runtime.MutableState, so I retype this class the same way rather than keeping a local alias. I also put super(0) first, then the field assignment.

perform keeps its logic. It reads the boolean through AssignmentModuleUiElements.isBooleanStateTrue, negates it, and writes it back with writeBooleanState. I still need to check that both helpers accept MutableState after the retype. The composeui.LayoutValues import comes in with the other files and goes unused here. A test should pin that one call flips the value and two calls restore it.